The call parameter of RequestDispatcher.dispatch is typed with `g.b_2`, an unclear name. It does not match the Retrofit types the callbacks in the api package are moving to. I want dispatch to take a plain Retrofit `Call<Void>`, so callers can pass what their service returns and the code reads clearly.

Today `dispatch` takes a `SubmissionRecord`, a `b_2<Void>` imported from `g`, a `ResultCallback` and an `ErrorCallback`. When the submission is null, it calls `errorCallback.onError(null)`. The callbacks alongside it are being moved onto Retrofit's `Callback` and `Response` and the Kotlin stdlib types. If this signature keeps the old call type, the dispatcher no longer lines up with them. I could leave `g.b_2` in place or wrap it behind an adapter. But the type is just a Retrofit call, so the clean fix is to import `retrofit2.Call` and use it directly. Only the import and the parameter type change; the method body and the null-submission behaviour stay as they are.

Callers now have to hand in a `retrofit2.Call<Void>`. That probably comes from a `ReviewsService` method, but I still need to check that its return types moved to the same Retrofit type. Any other file that still imports `g.b_2` for calls also needs updating, or the build breaks. A test should do two things. First, build a `Call<Void>` and pass it through `dispatch`. Second, check that a null submission still calls `errorCallback` with a null argument.